The teleport procedures, including the timer-gated one, wrap their teleport call in an extra nested block that copies the entity into a throwaway local, `_ent`, before using it. This adds noise and indentation without doing anything. I'd like the teleport code to read directly against the entity that was passed in, across these procedures. Behaviour must stay exactly the same: the same destination, the same timer check, and the same player connection update.

Right now, when the "timer" value in the item's tag is above zero, `execute` opens an anonymous block and assigns `entity` to `_ent`. It calls `m_6021_` with the saved posX, posY and posZ on that local. If the local is a `ServerPlayer`, it also sends the same coordinates through `f_8906_.m_9774_`, along with the entity's current yaw and pitch. The alias never diverges from `entity`, so the block is pure indirection. I'll drop it and call the same methods on `entity` directly, keeping the `instanceof ServerPlayer _serverPlayer` pattern for the connection update.

I'm not pulling the repeated `m_128459_` lookups into locals or into a shared helper. That would be a bigger change than the cleanup I'm after, and leaving them keeps each procedure easy to compare with its neighbours. The same flattening applies to the Ekko procedure, which uses a +1 Y offset, and to the one that moves the struck entity to the attacker. A test should check that a player with a positive timer lands at the exact saved coordinates with yaw and pitch unchanged. It should also check that a non-positive timer leaves them where they are.